The on-device shopping cart is exposed under misleading names. The interface is called `ActionHelper` and its setter `updatePosition`, even though "position" actually means the item's quantity. The implementing class is named as if it stored favorites. Callers in presenters, use cases and tests have to know this mismatch. The cart API should read as what it is, a cart repository where you set an item's quantity, with behaviour unchanged.

Today `ActionHelper` in `ru.syneren.eshop.di.cart.repository` offers `getAll`, `remove` and `updatePosition(catalogItemId, position)`. Its own doc comment admits that position is the quantity. The implementation, `FavoriteItemStore`, converts rows with `toFavorite` and writes the value through `updatePrice`, so three unrelated words (position, favorite, price) describe one cart quantity. The fix is a pure rename. I'm renaming the interface to `ShoppingCartRepository`, the method to `updateQuantity(catalogItemId, quantity)`, the store to `ShoppingCartStore` and its mapper to `toShoppingCartItem`, and rewording the docs. I could keep the old names behind a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The SQL query name probably belongs to generated queries, so I'll check before touching it.

Everything that resolves the interface from Kodein has to follow. That means the DI binding, `ShoppingCartPresenter`, `CatalogDetailsPresenter`, `UpdateShoppingCartUseCase`, and the tests `ShoppingCartTest`, `OrderCreationTest` and `MainActivityTest`, which seed the cart and read `getAll`. The tests already pin down the behaviour: they check quantities round-trip, the cart badge count, and that the cart empties after an order. They only need the new names and should pass unchanged otherwise.